The columned Excel exporter is hard to read and maintain because several of its private fields have meaningless one-letter or odd names. One holds the running row offset on the current sheet, one records whether column widths were already applied, one keeps the widest width seen per column, and one is a one-shot flag for loading the columned tool, which also clashes with a local variable of the same name. Anyone reading the sheet-splitting or width logic has to reverse-engineer these. Please give them descriptive names, with no change to the exported output.

The class tracks several pieces of state in private fields whose names say nothing. SEDU is the running row offset on the current sheet. layoutPage returns it, section starts are stored at it in O, writeSection adds each block's rowLength to it, and almost every cell, picture, chart, link and paragraph writer adds it to a row coordinate. The sheet closes and it resets to 0 once it passes G after a whole page. I records whether setColumnWidths succeeded when a new sheet opened, so J(c) is called only when it did not. Z is the per-column maximum width array that widenColumn and the picture, field and image branches only ever grow, capped at 32767. cell gates loadColumnedTool so the tool is created once.

I want to rename these four to sheetRow, colWidthsSet, maxColumnWidths and toolLoadPending. The cell field is the worst case: the merged-field writer declares a local ExcelCell named cell, which shadows the field. That is harmless today but a trap for anyone editing nearby. The other single letters, such as c, A, F, G, O, R, U, J and the method J, are just as opaque. But I keep this change to the four fields whose meaning I can state with confidence from how they are used, rather than guessing at the rest.

Since all four are private, every reference sits in this class, so the rename is contained. I still need to sweep the whole file, not just the obvious spots. That covers the page loop and the end-of-communicator sheet close, layoutPage, the subreport and table calls that pass the row offset, the header/footer attach-index code that shifts rows, the object writers, the grid setup that grows the width array, the merged-field and paragraph helpers, and free(). Comments and Javadoc that mention SEDU or Z should change too, or they will point at names that no longer exist. One thing to watch is widenColumn: its parameter is named c, like the sheet field c. Renaming Z does not touch that, and I leave the parameter alone.

Some existing code looks odd. In the object writer, sheetRow is added to a parameter called column, and the start and end of a picture or chart mix row and column spans, as the existing comment says. I will not fix or reinterpret any of that. The point is a pure rename, and mixing in logic changes would make it impossible to review as behaviour-neutral. The replacement names must not collide with existing fields or locals. I should check that nothing else in the class is already called sheetRow, colWidthsSet, maxColumnWidths or toolLoadPending.

Edge cases are all about keeping semantics identical. The value returned by layoutPage must still be taken before the reset to 0. The width array must still start unset, so that widening is skipped while it is null. It must still be set to null in free(). The tool flag must still start true and flip to false after the first load.

For testing, the main check is that the class compiles and that the Excel output is byte-for-byte or cell-for-cell identical to before. The comparison should use a columned report that spans more than one sheet, so the row reset and the column-width handling on sheet close are exercised. It should also include pictures or unset-width fields, so that the per-column maximum widths are applied.